In ChatsUpdater, the two lists of friend ids read from the database are called savedFriendIds and savedFriendIds2. Those names don't say which list holds ids I sent to and which holds ids that sent to me, so the merge logic is hard to follow. I want names that state each list's role.

The updater makes two DAO queries for the signed-in uid. getReceiverIdsWithMeAsSender returns the people I have sent to, and getSenderIdsWithMeAsReceiver returns the people who have sent to me. Both results go into a MutableSet, so an id that shows up in both lists counts once, and an empty set sends the adapter update to the Main dispatcher. The current names, savedFriendIds and savedFriendIds2, don't tell the two queries apart. Someone reading only the addAll calls has no way to know which direction each list covers. I'll rename them savedReceiverIds and savedSenderIds to match their queries. That is a better fix than adding a comment, because the names appear again at the merge point.

This is a rename of two local variables. The queries, the set-based dedup, the empty check and the dispatcher handling all stay as they are. The uid!! reads still happen on the caller's dispatcher, and I'm leaving that alone. No test needs a new assertion. Any existing test of the merged friend set should pass unchanged.